The Robolectric tests get their shared helpers from two places. There is a general support class, and there is a separate class called OrphanScreens that holds Bluetooth device faking, GATT connection, notifications, clicks and text lookups. Tests import from both, and some repeat their own copies: the scale's GATT UUIDs, the session clearing, and the activity building.

The goal is one shared test-support place that every test draws these helpers from, so tests stop duplicating them. The growth-meter service test must keep checking the same measurement it checks today.

Today BleGrowConnectServiceTest takes its device helpers from OrphanScreens. It calls OrphanScreens.device to build the meter, OrphanScreens.connectGatt(meter) to get the notifying characteristic, and OrphanScreens.notify to push the A5 frame. The UUIDs that connectGatt wires up are hidden inside it. Meanwhile WeightMeasureActivityTest declares its own private copies of the fff0, fff1 and fff2 UUIDs. OlderWeighingTest clears UserSession itself and builds activities with Robolectric directly. Having two helper homes is why these copies exist.

I'm folding everything into AppTestSupport. It will hold public SERVICE, NOTIFY and WRITE constants, and connectGatt will take the service and both characteristic UUIDs as arguments instead of assuming them. That way the same helper works for the scales and the growth meter, and the UUIDs are visible at the call site. I'm renaming notify to send. The helper delivers a byte frame, and "notify" is also the name of the local characteristic variable here, so the old call read confusingly.

In this test, only the helper calls change: the import, device, connectGatt and send. The frame bytes stay the same, and so do the assertions on initialize, connect, ismConnect and the single GrowMeasure broadcast. OlderWeighingTest and WeightMeasureActivityTest switch to static imports from AppTestSupport, and the remaining OrphanScreens callers also need moving. The test itself still pins the same outcome: a stable A5 frame with weight 0x028A and height 0x04B0 yields exactly one measure.